The module-facing methods on RecordQueryApi, the download-related calls, declare their parameters as p0, p1, p2. Anyone implementing or calling the interface cannot tell which string is a key and which is a save path, or what an int stands for. The parameters should have descriptive names so the contract explains itself, with no change to any signature.

In RecordQueryApi, the block commented "Called by the modules" declares startDownload, findDownloadRecord, getDownloadTasks, removeDownloadTask, hasDownloadTask, getDownloadedItems, deleteDownload, isDownloaded, downloadRecords and getDownloadedRecords with placeholder names. The pairs of String arguments are the worst case. In startDownload and downloadRecords they are String p1 and String p2, so swapping them compiles without complaint. I will name them key and savePath. Lists of RecordInfo become records, a single RecordInfo or DownloadRecord becomes record, the RecordDownloadInfo becomes info, and the int in findDownloadRecord becomes recordId. I am inferring these meanings from the types and method names, and the implementations still need a look to confirm that the two strings really are in that order. hasRunningTask takes no arguments and stays as it is.

Java parameter names are not part of the signature, so callers and implementers compile unchanged. There is no behaviour to test. A build across the modules is enough. I keep the same names as the sibling contracts, which use records and info, so the interfaces read alike.